After a flow definition's node settings are saved (buttons, attributes, form, and so on), reading that definition's nodes back still returns the old values, such as the old task name, until the cache expires. Saved changes to the BPMN XML should take effect immediately in the definition reader.

Today updateBpmXmlPo writes the new XML through bpmDefineXmlDao.update and then evicts only the cache entry keyed "PROC_DEF_" plus the definition id, built through cacheKeyGenerator. That key is the repository's cached definition. The definition reader probably keeps its own parsed copy under a separate key prefixed "procdef_", and nothing evicts it. So reader.getNode keeps serving the node model parsed from the old XML. I will evict that second key in the same method, using the same generator and the same defKey lookup, and update the Javadoc to name both caches.

Evicting here, and not inside each node XML handler, covers every caller that rewrites the XML, because they all probably go through this method. A test should read a node's name, change it in the XML, call updateBpmXmlPo, and then check that the reader returns the new name. The handler tests should also confirm that saved buttons and attributes read back right away.